Today a sensor's instrumentation rules cannot be copied independently. A copied class rule would share its method rules and annotation rules with the original, so editing the copy changes the original too. I want deep copies of class rules, so that a duplicated sensor can be edited safely.

ClassRule holds its method rules in an ArrayList and its annotation rules in an AnnotationRuleList. Both fields are final and filled at construction. A plain Object.clone from Rule would copy only the references, so a copy's lists would be the original's lists. Making the class rule Cloneable is not enough on its own. The fields have to stop being final so the clone can get fresh containers.

I override clone to return ClassRule. It starts from super.clone() and gives the copy a new method list. Each method rule is cloned and added through addMethodRule rather than straight into the list. The method rule's clone clears its classRule, and addMethodRule probably sets the back-reference to the new owner, though I should check that. For annotation rules I use the shared copyAnnotationRules helper in Rule, which keeps the list's active flag. A test should confirm that changing the copy's method or annotation lists leaves the original alone. It should also confirm that copied method rules point to the copy.